Code that clears stored APK paths from the "sp_name_hw_pms" preferences calls `PrefsHelper.remove2`, a second remove entry point with an unclear name. The same pattern shows up elsewhere as `putLong2`. We want every caller to use the plain `remove` (and `putLong`) API so the helper has a single obvious way to delete a key. That makes the install-cleanup paths easier to read and maintain.

In `DeleteApkTask`, every branch of the package-name cleanup ends by calling `PrefsHelper.getInstance("sp_name_hw_pms").remove2(packageOrPath)`. It does so when the stored path is blank, after `apkFile.delete()` (whose result is deliberately ignored), and when the file is null or missing. The behaviour I want to keep is that the entry is always dropped, so stale paths are not retried. I'm only switching these three calls to `remove`. I'm not restructuring the branches or hoisting the removal out of them, because the per-branch logging and the comment about ignoring the delete result belong where they are.

The same rename has to reach the other callers of `remove2` and `putLong2`: `TerminalDeleteApk`, `PrivacyAgreeOrSearchCallback` and the restore-state cleanup in `DownloadManager`. Other unrelated API moves happen alongside, such as `AppUtils2` and `FeedbackActivityRef.getInstance()`. I still need to confirm that `remove` on `PrefsHelper` does the same thing `remove2` did, and whether it commits or applies, before I drop the old method. A test should check that after `DeleteApkTask` runs in each branch the key is gone from "sp_name_hw_pms", including when the file does not exist.